The home screen's reward-check callback still reads the "v2.0.4_give" preference through an old PrefsUtil method name. The shared library's preference readers have been renamed, so this caller must follow, keeping the old-user reward and ads dialogs working exactly as they do now.

When the status code is "0", this callback decides whether to show the old-user reward dialog. It shows it only when the server says isShow and the "v2.0.4_give" flag is not set. It reads that flag with PrefsUtil.getBooleanWithDefault, passing false as the default. Otherwise, if adsList is non-empty and shouldShowAds allows it, it shows ads with no dismiss listener. The preference reader has been renamed in the utility layer. Other call sites are moving too: the old_gift check, the hv_list_refresh reads, and the int reader used for start_num. So this call has to use the new name.

I could keep a forwarding alias under the old name in PrefsUtil. That would leave two names for the same read, so I'm switching the caller instead. The key string and the false default stay the same. A fresh install with no stored flag still counts as not given and gets the dialog.

A test should check two cases. With isShow true and the flag absent, the dialog appears. With the flag true, only the ads path can run.